The animation methods in GuideSecondFragment name their ObjectAnimators oa, oa2, oa3 and oa4. These names say nothing about which property each animator drives, so a reader has to open every ofFloat call to learn which one scales, rotates or moves a view. The same name also means different things in different methods: oa2 is a scaleY animator in one place and a rotation animator in another. I want each animator named for what it animates, so the scale, rotation and phone-flight animations can be read at a glance. Runtime behaviour must stay exactly the same.

The fragment builds its splash animations by hand. In scale(), two ObjectAnimators pulse binding.include2.slpashBut through scaleX and scaleY values 1f, 1.2f, 1f. They run together in animatorSetsuofang for 1000 ms with a DecelerateInterpolator. A later method spins binding.include2.splashBackground from 0 to 720 degrees in one second and adds that animator to animatorArrayList. phoneRotation() scales binding.splashWinningMiniphone2 from 1f to 2f on both axes. It also translates the view on X and Y by the difference between two locations read up front, and plays all four animators together in animatorSetsuofang1.

The trouble is only in the names. oa, oa2, oa3 and oa4 are positional and give no hint of the property. oa2 is a scaleY animator in scale() and phoneRotation() but a rotation animator in the method between them. Reading a play(...).with(...) chain means scrolling back to each declaration. The Chinese comments next to setDuration say only "animation duration", so they do not help with this.

I am going to rename every local for its property: scaleXAnimator and scaleYAnimator, rotationAnimator, and translationXAnimator and translationYAnimator. The play/with chains then read as a description of what moves. I am not extracting a helper for building the paired scale animators, even though scale() and phoneRotation() repeat that shape. The two differ in target, in value lists and in which set field they assign, and a helper would change structure in what should be a pure rename. The same goes for the `new ObjectAnimator()` that is assigned and then immediately replaced with ofFloat in phoneRotation(). That is wasteful, but it is a separate cleanup, so I am keeping the declaration form and changing only the identifiers. The field names animatorSetsuofang and animatorSetsuofang1, and view ids such as slpashBut, also stay as they are. Fields and view-binding names reach beyond these methods, and changing them would spread into layouts and other code.

Since the names are local, there is no shadowing risk: each method declares its own animators, and rotationAnimator is still final and still added to animatorArrayList before start(). I need to check that every later use is renamed, above all the play(...).with(...) arguments. A missed reference would fail to compile instead of quietly binding to something else, so the compiler covers that. Other files in the project may get similar treatment, but nothing outside these methods depends on the local names.

There is no logic to test beyond compiling. If there is an instrumented or Robolectric test for the guide flow, it should confirm that nothing observable changes. It should check that scale() still pulses the button over 1000 ms, that the background still turns 720 degrees, and that phoneRotation() still ends with the phone scaled to 2f and offset by startLeft - targetLeft and startTop - targetTop.